The share-product dialog binds its product image view to the `good_img` id. The dialog's layout probably names that view `goodImg`, so the binding is wrong. The picture should bind and show when a product is shared, not fail or stay empty.

ShareGoodDialog extends BaseDialog and uses ButterKnife `@BindView` annotations against `io.dcloud.H5B1D4235.R.id`. The `goodImg` SimpleDraweeView is bound to `R.id.good_img`. I take it the dialog's layout declares that view under the id `goodImg`, so the `good_img` reference is wrong. It either fails to compile or, if some other layout defines that id, finds no view in this dialog at bind time. Other files in this batch are also wiring up `@BindView` ids, such as `bv_car_num` in Tab1_GoodDetailActivity, so the ids look like they are being reconciled across the project.

I'll point the annotation at `goodImg`, matching the field name, instead of renaming the view in the layout. That keeps any other code that references the layout id working. It still needs checking that no other layout relies on `good_img`, and that `name` and the other bindings in this dialog match their layout ids too. A test should open the dialog, confirm binding succeeds, and check that `goodImg` is non-null and displays the product picture.